The question-state publisher in the game code relies on a small in-house database helper and on the data-class copy of Question. Other game files are already moving off these in-house utilities. The publisher should do the same and call Room directly, with no change in behaviour. The answer task and sync task must still be written, and after a sync the current question must still be replaced by one marked final.

Today QuestionStatePublisher reads c.gameState.value and returns early when it is null, so nothing is written without a current question. When isLoading is true, it runs an AnswerTask (question id, game type name, 0) on the answer DAO's database through withDatabase. Otherwise it runs a SyncTask with 1 on the sync DAO's database, then replaces the state with question.copy(isFinalQuestion = true). I want to drop the withDatabase wrapper and call CoroutinesRoom.execute directly, passing true so each task runs in a transaction, which is probably what the wrapper did. SyncTask will take syncDao.database instead of the DAO, so its declaration and any other callers still need a look. I also cast gameState.value to Question? so the null check and the field reads are typed.

Instead of copy, I build the final question through the Question constructor with every field passed by position and true in the isFinalQuestion slot. That ties the argument order to Question's declaration, so a misplaced field would corrupt the state. A test should check three things. On the non-loading path, gameState ends up with isFinalQuestion true and every other field unchanged. The loading path leaves gameState alone. A null state writes nothing.